The mall tests stop short of what dealers and landlords actually do. The product list test never checks that the product images are fetched from the API host. The pay-loading test opens that screen directly with an order number instead of arriving from the card payment, and it ends at "支付成功" without pressing the button that leads on. The pay-status test stops at the order detail and never changes the order's address. I want these journeys covered end to end, so that a broken image path, a wrong hand-off between pay screens, or a bad address-modify request fails a test.

Today z01MallTabListsProducts logs in as the dealer, opens the market tab, waits for "智能预付费电表 单相4G" and checks that the member-rank request went out. Nothing checks the images. To see the thumbnail request I have to deal with two things. Glide keeps its memory and disk caches for the whole test process, so an earlier test may already have loaded the picture and no request would go out. Calling Glide.tearDown() at the start of the test gives a fresh instance. The list's image loads also only begin on the next frame, so after the list appears I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then expect "upload/product/10231_thumb.jpg" among the sent requests. Checking that path, and not just any image, is what shows the URL is built from the product data against the API host.

p02PayLoadingShowsReportedState currently builds an intent for MarketPayLoadingActivity with extra_order_sn by hand. That skips the real hand-off, and the hand-off is where things can go wrong. MarketCardPayActivity starts the loading screen, and it is about to stop passing a from_type extra while the loading screen moves to the zdmall package. So the loading screen has to work from what the card payment actually sends. I want p02 to reach the screen the same way p01 does.

p01 already walks the whole card flow. It logs in, opens PayCardListActivity with SN2026001, card list 104 and 398.00, goes to the pay screen, enters the SMS code, commits, and checks that the submit body contains it. Rather than copy that, I move those steps into a private helper that returns the pay screen after the commit. p01 then only asserts that following it lands on MarketPayLoadingActivity. p01 currently names that class fully qualified under the market package. With the class moving I write the short name, and the file's import still needs a look so that it points at the new location. p02 follows the helper's result, asserts the same type, and keeps the existing checks: the result poll carries SN2026001, and once the backend reports status 2 the text shows "支付成功". It then goes one step further, clicking sure_btn and expecting MallOrderPageActivity. A success screen that leads nowhere, or to the wrong place, would otherwise go unnoticed.

s05PayStatusOpensOrderDetail ends after checking that the detail request carries order 5001. I extend it to wait for the address text "浙江省杭州市西湖区文三路478号", so the detail has finished loading before anything is clicked. Then I tap modify_address_text, follow to the address picker, tick the first row's checkbox with the existing clickRow helper, and commit. The modify request's body must contain both "orderId":5001 and "addressId":31. Checking both matters. A body naming the right address for the wrong order, or the other way round, is exactly the mistake worth catching, and putting the body in the assertion message makes a failure readable.

The edge cases are mostly about timing and shared state. The Glide cache is one. The 100 ms idle is another: it should be enough for the next frame, and if it proves short the flaw is in the test rather than the app. In s05 I wait on run.until for the address before clicking, because clicking before the detail arrives might send an empty order.

Together these tests should pin down that the image path is requested, that the card payment reaches the loading screen without any extra type hint, that success leads to the order list, and that changing an order's address sends the right order and address ids.